The drag code in the live controller's floating window is hard to follow. The state it shares with its drag controller has vague names: "touch" for the grab point, "full screen" for a window placed over the top area, and a generic "edge offset" that is really the status bar height. The screen orientation and per-gesture offsets are stored on the controller even though only this window uses them. Moves are also routed through the controller's callback with a cast. Please make this clearer without changing how dragging, tap slop or status-bar compensation behave.

Right now the window's onInterceptTouchEvent works the drag state out of fields on FloatViewController. On ACTION_DOWN it reads controller.landscape. It writes controller.offsetX and controller.offsetY from controller.edgeOffset and controller.fullScreen. It stores the grab point in touchX/touchY and the derived window position in lastX/lastY. On ACTION_MOVE it applies a 5-pixel slop before it sets controller.dragging. Then it moves the window through ((LiveControllerFloatWindowView) controller.callback).updatePosition. onTouchEvent does the same cast. onConfigurationChanged writes the computed orientation back onto the controller. The logic is fine. The trouble is that the names hide what the values mean, and state that belongs to one gesture in this view sits on a shared object.

I'll rename the controller fields to match what they hold. The grab point becomes startX/startY, and the flag becomes isDragging. fullScreen becomes isOffScreenTop, because the real question is whether the window sits over the area where the status bar would be. edgeOffset becomes statusBarHeight, since that is the value being added. offsetX and offsetY are used only inside the ACTION_DOWN branch to build startX/startY, so they become local ints rather than controller fields. The orientation becomes a public boolean on this view. onConfigurationChanged computes it, and it is only read here. I'll also rewrite the comments to say why the offset exists: the window is laid out below the status bar in portrait and beside it in landscape.

For the move calls, I'll call this view's own updatePosition directly instead of casting controller.callback. The callback is probably this same view, so nothing should change in practice. Calling it directly removes a cast that would throw if the callback were ever something else. It also makes clear that the window moves itself. I prefer this to keeping the callback path with better names, because that path adds nothing here.

Some behaviour must stay exactly as it is. The offset rule is unchanged. Landscape gives offsetX equal to the bar height and offsetY of zero. Portrait that is not over the top gives zero and the bar height, and full-screen portrait gives zero and zero. The slop still compares against lastX/lastY with a strict greater-than 5, so a move from 100 to 104 stays a tap and 106 starts a drag. lastX/lastY are still updated on every move. UP and CANCEL still clear the drag flag, and the intercept still returns the flag OR'd with super. onConfigurationChanged still skips the update when dragHelper is null, and 1, 9, 7 and 12 still count as portrait. One thing to note is that the new boolean starts out false until a configuration change arrives, as the controller field probably did before. The detach path that nulls the static floatView also has to reset the renamed top-area flag.

The renamed fields live in FloatViewController, so that class changes at the same time. I need to check every other reader and writer of touchX, dragging, fullScreen, edgeOffset, landscape and offsetX/offsetY across the project. In particular, whatever sets the status bar height and the top-area flag must use the new names. Anything that read controller.landscape has to get the orientation some other way or read it from the view.

A test should pin down the geometry and the thresholds. After ACTION_DOWN in each of the three orientation and top-area combinations, with a known bar height, startX/startY should equal the local touch point plus the expected offset. A move within 5 pixels should leave the window in place and the intercept should return the super value. A move beyond 5 pixels should call updatePosition with raw minus start and make the intercept return true. UP and CANCEL should clear the flag. A configuration change to each listed portrait value should leave the view in portrait, and any other value should set it to landscape.